The constructor parameters of ItemAdapter carry a Hungarian-style "m" prefix (mContext, mItemList, mOnItemHomeListener), although that prefix conventionally marks fields, not parameters. GroupAdapter does the same with mContext. Rename these parameters to match the fields they set, for consistent, readable code. Behaviour must not change.

ItemAdapter's constructor takes mContext, mItemList and mOnItemHomeListener and assigns them to context, items and itemListener. It then computes itemWidth from mContext: half the screen width minus twice the item_margin_channel_home dimension. The "m" prefix on a parameter suggests a member where there is none, and the names don't match the fields they fill. The fix is to name each parameter after its field and assign through this.field, which is the usual Java idiom. It is better than renaming the fields, because the fields are probably used elsewhere in the class and the field names are already the clean ones.

The one risk is the itemWidth line. It must read the parameter, which now shadows the field of the same name. Both hold the same object after assignment, so the result is identical. GroupAdapter's constructor gets the same fix: its bare assignment becomes this.context = context. Callers pass arguments by position, so nothing else should need to change. Since behaviour stays the same, the existing tests should be enough, along with a check that both adapters still compile and render as before.